The navigation helpers in BaseActivity are awkward to call. forwardActivity and addActivityStack only accept extras as a HashMap whose values cannot be null, so callers cannot pass a plain mapOf(...) or include an optional value without building a HashMap by hand. Clearing the whole back stack also needs a meaningless type argument, as in clearHistoryStack<Any>(). I want these helpers to take ordinary read-only maps, allow null values, and clear the stack with a plain call. Existing behaviour must stay the same, and existing HashMap callers should keep working.

Today forwardActivity and addActivityStack declare `extra` as `HashMap<String, Any>?`. ForwardActivityPermissionStack and ActivityStackData use the same type. forwardActivity does not push the target. It pushes an ActivityStackData for `this.javaClass` with the given extras, so backActivity can rebuild this screen later. clearHistoryStack is generic in `T` only to type its `Class<T>?` parameter. The type is never used, which is why the no-argument call in the maintenance dialog has to say `clearHistoryStack<Any>()`.

I'll widen the public parameters to `Map<String, Any?>?`, including the field in ForwardActivityPermissionStack. Because Map is covariant in its value type, every existing call that passes a `HashMap<String, Any>` still compiles. ActivityStackData keeps a HashMap, now with `Any?` values. At the point of building it I copy with `extra?.let { HashMap(it) }`. I prefer the copy to casting the incoming Map to HashMap, because a small mapOf result is probably not a HashMap, and the cast would fail at runtime. I don't change ActivityStackData to a plain Map because I don't know everything that reads or mutates its `extra`; keeping it a HashMap is the smaller change.

The copy also means a caller who mutates its map after calling forwardActivity no longer changes the stored stack entry. Anything that reads `ActivityStackData.extra` now sees nullable values. I still need to check how backActivity and the intent-building code turn each entry into an intent extra, and what happens to a null value there. clearHistoryStack becomes non-generic with `Class<*>?`. That means every explicit type argument must go, starting with the maintenance dialog. Other call sites may still pass one and would stop compiling, so I have to search for them. The `.text` cleanups on EllipsisEditTextView in the calendar dialog and workers are unrelated property-syntax tidying that goes along with this.

Tests should cover the following. Calling forwardActivity with `stack = true` and a mapOf containing a null value pushes one entry for the current class, with equal extras. Mutating the caller's map afterwards leaves the pushed entry unchanged. addActivityStack stores the target class with a copied map. clearHistoryStack() with no argument empties the back stack. clearHistoryStack with a class removes every entry of that class, compared by name, and leaves the others. The deferred permission path for GalleryActivity and GrowsnapEditorActivity should still replay with the same extras once access is granted.